When a quest sets a concurrent-instance cap but does not enable queueing (max_concurrent_instances_queue), players who hit the cap are still put in a waiting queue. Queueing should happen only when the quest model opts in; otherwise starting at the cap should simply be refused, with no waiting.

In the precondition check in QuestUtilsPreconditions, once the instance count for a model reaches maxInstances, the check looks only at context.allowQueue(). If the context allows queueing, it sets alreadyExceededConcurrent, lets the remaining checks run, and a full pass returns VALID_FOR_QUEUE. The model's own max_concurrent_instances_queue setting is never consulted, so any capped quest can queue. I plan to add quest.getMaxConcurrentInstancesQueue().parse(party) to that condition and default to false when it yields nothing. That way the context still has to permit queueing, and the model has to enable it as well. The fix belongs in the precondition itself rather than in each caller, so every start path behaves the same way.

To cover this, I am adding a second model, "busy", with only max_concurrent_instances: 1, to the existing queue test. After Alex starts busy, Cid's start should not produce the "waiting for the quest §6busy" message. The assertions for the queued "solo" quest should continue to pass unchanged.